When the user leaves the team list and later returns, for example after navigating to another screen and back, the list keeps updating from work tied to a view that no longer exists, and the search setup repeats. List updates and search should follow the currently displayed view, not the fragment's longer lifetime.

Right now the collection of viewModel.combinedState is gated by the fragment's own lifecycle and launched in the fragment's lifecycleScope, and viewModel.initialize receives that same scope along with the search container from the binding. A fragment can outlive its view: when it goes to the back stack, its view is destroyed but the fragment is not, and on return the view is created again and this setup runs once more. Each pass starts another collector in a scope that never ends with the view, so old collectors stay alive, and probably whatever initialize launches still holds the destroyed searchContainer. Each emission calls notifyAdapterChanged() once per live collector, and some of them may touch binding state that is gone.

Switching to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties both the collection and the initialization to the view, so they are cancelled when the view is destroyed and started fresh on the next view. The pause-below-STARTED behavior in the comment stays the same. I still need to check that initialize copes with being called again for each new view. A test should go to the back stack and return, then check that one emission triggers exactly one adapter refresh.